The home-click handler and the initializer in this class reach the B4XPages manager through two different accessors on b4xpages, both with long, unclear names. The field reset in the initializer also uses a member name on the manager that has to match what the manager currently declares. This class should get the manager the same way the rest of the project does, through one readable accessor, so it stays in step with b4xpages and keeps building. Behaviour must not change: the timer still stops first, the page is still hidden, and the same manager field is still set to 0.

Right now `_home_click` checks whether `_actionbar` is visible. If it is, it disables `timerQr`, asks b4xpages for the manager through one unclear accessor ending in 6, calls a method on it with `qrLabel`, fires `B4XPage_Invisible` on the page, and hides the page through `xc`. `_initialize` gets the manager through a second accessor ending in 0 and sets a long-named field on it to 0. Two different accessor names for what is probably the same manager object is fragile. Any rename inside b4xpages breaks this class, and a reader cannot tell that both calls reach the same thing.

I'll point both places at `b4xpages._getmanager`, passing `ba` in the click handler and `this.ba` in the initializer, exactly as they pass now. The method called on the manager in the click path stays as it is. The field assigned in the initializer gets the name the manager declares today, since the current name no longer lines up with it. I'm not adding a local cache or a helper in this class. That would only add another path to keep in sync. A direct call to one named accessor is the simplest form and matches how `b4xpages._getpage` is already called just below.

Other files change alongside this one. I still need to check that `_getmanager` exists in b4xpages with this signature, returns the same manager instance the old accessors did, and that the manager declares the field under the new name. The order in `_home_click` has to stay the same, with the timer disabled before the page is hidden, so no tick rebuilds the bitmap mid-hide. A test should confirm that after initialization the manager field reads 0. It should also confirm that a home click while the action bar is visible stops `timerQr`, raises `B4XPage_Invisible` on the `qrLabel` page, and hides it. When the action bar is not visible, nothing should change.